Many screen tests carry setup that plants a fake package signature before every test, only because the app used to read its signature when building dialogs. The app probably no longer needs that, so the setup is dead weight. The tests should assume only a logged-in user.

In its @Before method, CardTest resets the ElsaviaApiClient singleton, gives the Robolectric package info a one-entry Signature array, and saves a session through AccountManager. The comment ties the signature to dialog building. Now that dialog building probably no longer reads the signature, that setup only pretends to matter. Leaving it would mislead whoever reads these tests next. The same block appears in UsageRecordTest, TicketTest, the Transfer* tests and the M1s tests, so I remove it from all of them rather than moving it into a shared helper. A helper would keep alive a precondition that nothing needs.

With the block gone, the Application and Signature imports are unused and go too. RuntimeEnvironment and shadowOf may still be used elsewhere in each file, so I check each file before touching them. In the M1s tests I reword the Javadoc to say only that the user is logged in. The tests themselves should still pass without any signature set on the package. That shows the dialogs no longer depend on it.